The server list screen code is hard to follow because its field names describe the wrong things. In the per-row content, the flag that says whether pinging is running is called `isSelectedFlag`. The selected-server id is called `queryState`. The app preferences object is called `pingService`, and the scope is called `serverStore` or `connectionStore`. The scaffold body's fields read like an app picker (`selectedApps`, `showSystemApps`, `onBack`, `searchQuery`). Every name along the chain from scaffold to row should say what it actually carries, consistently. Nobody should be misled when changing ping or selection behaviour. On-screen behaviour must stay exactly the same.

Today `ServerItemContent` computes `awaitingPing` from `isSelectedFlag` together with `server.pingMs <= 0`. It compares the server id against `queryState`, and never marks a server with a blank id as selected. It hands `pingService` (an `AppPrefs`), `onServerClick`, `serverStore` and the context into `k2.b_2`. `ServerListContent` fills those slots from `pingingState`, `selectedState`, `pingService` and `connectionStore`. So the same value changes name at each hop, and one name, `isSelectedFlag`, sounds like selection while it actually carries pinging. The layout class above it is worse: it is called `ContentLayout`, and its fields `selectedApps`, `showSystemApps`, `showUpdates`, `loading` and `searchQuery` map to loading, servers, banner, pinging and selected state by position only.

I'll rename to one vocabulary across the whole chain: `mode`, `loadingState`, `serversState`, `bannerState`, `pingingState`, `selectedState` (or `selectedIdState` in the row), `prefs`, `onServerClick`, `scope`. The `z8.b0_2` value was already called `coroutineScope` in the layout's constructor, so `scope` is probably the right reading. I'll also give the layout class a server-list name. The scaffold lambda that builds it gets its own clearly named class, with the same fields, that passes the padding through.

I'll keep every constructor's parameter order unchanged. These objects are wired purely by position, so reordering would invite a silent swap of two `h0.f1_2` states, which the compiler cannot catch. A pure rename keeps each value flowing to the same slot. The composer masks passed to `o4.i0_2.d` (24960, 234) are tied to the argument list, so they stay as they are. I still need to check the other callers that construct the layout or the scaffold content, and update them to the new names.

Tests should pin down that behaviour is unchanged. A row awaits its ping only while pinging is running and its `pingMs` is not positive. A blank-id server is never selected, even when the selected id is also blank. A row is selected only when its id matches the selected id. The click handler still receives the same prefs, scope and context.